The download list treats downloads by the wrong identifier. The progress bar can appear on the wrong row or on none, percent updates can miss the active row, and the ids handed to batch delete may not match what the download manager expects. The list should recognise the current download, its downloading state and its item id by the same key the manager uses.

The adapter keys everything on `download.id`. It compares it with `downloadManager.getCurrentDownload().id` to decide whether a row's progress bar is visible. It passes it to `downloadManager.isDownloading`. It returns it from `getItemId`, which the comment says feeds `batchDelete`. The `onPercentChanged` listener also checks it before moving the bar. The manager probably tracks downloads by video rather than by this `id`. That would explain the mismatches. I'll switch all four places to `videoId` together. Changing only some would leave the visibility check and the percent listener disagreeing, so one row could show a bar that never moves.

I still need to check how `videoId` is declared. If it is a boxed type, `==` compares references and should become an equals check. The rest stays as it is: the note that `getCurrentDownload()` must not return null here, the `pruneListeners` call, and the loading row's fallback to `super.getItemId`. The `getItemId` comment still says "download id", so I'll probably reword it.

A test should pin down three things:
- only the manager's current download shows a visible bar, and only that row's bar moves on percent changes;
- `getItemId` returns the video id, so a batch delete removes the selected downloads;
- `isDownloading` is queried with the video id.